The import blocks in the use-case mapper and configurator files are out of lexicographic order. The parent-type imports for UseCaseAction, UseCaseEvent and UseCaseState sit after the nested-class imports. A linter or IDE import-order check flags this. Reorder them so the checks pass and diffs stay clean.

Today PausedErrorMapper imports ExceptionAction, ErrorEvent, CancelledState and PausedState from the nested BiometricScannerUseCase types. Only after those come the bare UseCaseAction, UseCaseEvent and UseCaseState imports, then com.tinder.StateMachine. Plain lexicographic ordering puts each parent path before its own nested members. So UseCaseAction should come right before UseCaseAction.ExceptionAction, and likewise for Event and State. The current order probably reflects imports added by hand and never sorted. It has no effect on compilation or behaviour.

I want the same ascending order in every sibling file, so I'm applying it across them too. That covers StartedStopMapper, PausedResetMapper, RunningClaimMapper, the error and cancel mappers, and StartedStateConfigurator, where StartedState also moves after UseCaseState. Making it a rule in the formatter config is an alternative, but that still needs a look. For now I only touch import lines, so the class bodies stay as they are. No behavioural test applies. A successful build plus a clean lint or import-order check is the verification.